In the sale filter panel, picking a sort and then clearing it (the "-1" choice) leaves behind stray filter conditions. The sort picker can return a parameter map with keys besides "sort". Today those keys stay in the conditions after the sort is cleared, so later queries still carry them. Clearing the sort should drop the extra parameters the sort brought in, while leaving any other filters alone.

In onActivityResult, a non-"-1" sort result copies every entry of the "relation_parameter" map into conditions with putAll. Clearing the sort with "-1" only removes "msort" and "misort" from sortSelection and "sort" from conditions. Any other key that came in with the map stays in conditions with nothing to remove it, and the existing comment says so. The fix is to remember what the picker merged in, in a field next to sortSelection, and undo it when the sort is cleared.

I could blindly remove every remembered key, but another filter in the panel may have written the same key since then. So I remove a key only when conditions still holds the exact value the sort put there, compared with TextUtils.equals, and then empty the tracking map. A second sort pick merges into the same tracking map, which matches how conditions itself accumulates. The comment about the copy should now say the keys are removed later. A test should cover three cases: an extra key is gone after a sort followed by "-1"; a key another filter has since overwritten survives; and picking "-1" twice does no harm.